The error logger and the service locator are referenced inconsistently across the app. Some classes import ErrorLogger from a logging package, others from an oddly named package, and lookups go through getService. Every caller should use one consistent services package and one lookup style so the app builds and reads uniformly.

CountSpinnerAdapter's getItem pulls an item from the list by position. If that throws, it logs the exception through ServiceLocator.getInstance().getService(ErrorLogger.class) and returns whatever item holds, which is probably still null. The ErrorLogger it uses comes from com.pm.android.core.logging. The project is consolidating service interfaces under com.pm.android.core.services, and the locator lookup is being renamed to get. So this file's import and its single call site have to follow, or it stops compiling once the old package and method go away.

I'll only change the import and the method name. The catch-and-log behaviour and the null tags argument stay exactly as they are. The same update is needed in ConnectFragment, the GCM services, ProfilePhotosActivity and the registration fragments. A compile of the whole module is the real check. A small test could still confirm that an out-of-range position logs through the located ErrorLogger and does not throw.